The calendar model classes, CalendarItem, CalendarItemDetails and CalendarItemAttendee, now use clearer property names: title, startTime, endTime, source, provider, notificationId, organizer and responseStatus. They used to be subject, start, end, calendarName, providerName, hash, organizerDisplayName and response. The code that maps REST API calendar JSON into these models still passes the old parameter names, so it no longer compiles. The mappers need updating so calendar items and details build again with the same values.

The two extension functions, asCalendarItem and asCalendarItemDetails, turn the REST JSON objects into CalendarItem and CalendarItemDetails. The private AttendeeX.getAsMeetingAttendee builds CalendarItemAttendee. All three use named arguments, so once the model constructors take the new names, every call site with an old name fails to compile. The fix is to rename the argument labels: subject to title, start and end to startTime and endTime, calendarName to source, providerName to provider, hash to notificationId, organizerDisplayName to organizer, and response to responseStatus.

The values themselves stay the same. The JSON side still exposes subject, startInstant, endInstant, calendar.name, provider and organizer?.displayName, and only the receiving names change. I keep named arguments rather than switching to positional ones, because positional ones would tie the mappers to constructor parameter order. The edge cases stay as they are. A null id still gives a notificationId of 0. isAllDay and isCancelled in details still default to false when null. Missing location, calendar and organizer still become null, and missing attendees still become an empty list. Other callers that read the old property names probably need the same rename, and that still needs a look. A test should check that each JSON field lands in the matching renamed property, including notificationId equal to id.hashCode() and 0 for a null id, and that the attendee responseStatus mapping is unchanged.